The ad adapters pick native template behaviour by comparing against bare integers such as 1, 5, 7 and -1. Nothing at the comparison site says which layout a number stands for, so the AppLovin adapter's load check and its template switch are hard to read and easy to get wrong. The same is true of the AdMob, Google DFP and Telnono adapters. Each of these checks should refer to the template kinds by a shared, readable name. Every adapter must keep exactly the behaviour it has today: the same types load, render, report errors or stay silent.

In this adapter, the load path only requests an AppLovin native ad when `nativeType` is 7 or 5, because those are the only types `showNativeAd` can draw. Any other type fails at once, without a network request. The show path switches on `templateType`. Case 5 builds an `AppLovinBottomInstallView2` and takes its colours from the container. Case 7 builds an `AppLovinMagicFloatView` and uses the container's background drawable id. Cases 1, 2, 3, 4, 6, 8 and -1 call `onTemplateError(-1, "not support template type")`. The problem is not a bug but readability. A reader has to know from elsewhere that 7 is the magic-float layout and 5 is the second bottom-install layout, and the other adapters repeat the same literals.

I want one set of named template-type constants, placed where every adapter already looks for native ad data, so I'll put them on `NativeAd`. The names follow the views and comments the adapters already use: `NATIVE_TYPE_ICON` for 1, `NATIVE_TYPE_FEED` for 2, `NATIVE_TYPE_SIMPLE_FEED` for 3, `NATIVE_TYPE_BOTTOM_INSTALL` for 4, `NATIVE_TYPE_BOTTOM_INSTALL_2` for 5, `NATIVE_TYPE_NATIVE_CARD` for 6, `NATIVE_TYPE_MAGIC_FLOAT` for 7, `NATIVE_TYPE_AUTO_FILL_BOTTOM` for 8 and `NATIVE_TYPE_CUSTOM` for -1. I could use an enum instead. But the type arrives as an int from placement data and listener signatures, so changing it would spread far beyond this cleanup. The constants must be `static final int` compile-time values, or they can't be used as `switch` labels.

The values must match the old literals exactly, because this is meant to change nothing. Unlisted types still fall through the switch here with no callback, and I leave that alone. AdMob and DFP render type 2 with a bottom-install view even though the name says "feed". I keep that mapping and only rename the label. The same replacement goes into the AdMob and DFP load checks, which reject type 1, and into their show switches. In Telnono it covers the "Extra" icon path and the `!= -1` guard. Other adapters that compare template types probably need the same pass, and I still need to search the project for any leftover literal comparisons against template types.

A test should pin each constant to its old integer value. For this adapter it should also check three things. Only the magic-float and bottom-install-2 types start a request. Each of the other listed types still gets the "not support template type" error. An unlisted value still gets no callback.